In the widget renderer, the list tile function takes the key of the list it shows as a parameter called `repo`. Its doc comment and inline comments call it a repo too. The key is really the name of a view. It selects an entry under "lists" in the widget data, a fallback route, the rows, the overdue styling and the quick-add and scroll identifiers. The name misleads anyone reading or calling the function about what value to pass. Rename it so the code and comments say what the value is. Behaviour must not change.

The private `list` function in `WidgetRenderers` takes a string `repo` and uses it as the key for everything on the tile. It looks up `d.x.optJSONObject("lists")?.optJSONObject(repo)` and falls back to `d.route(repo)` for the open route. It tags the route intent as "list|$repo" and the quick-add launch as "add|$repo", fetches rows with `WidgetViews.rows(d, repo)`, and passes it to `kit.scrollList`. The comparison `repo == "overdue"` picks the BAD role for the header count. None of these uses treats the value as a data repository. It names a view of items, like "overdue", so "repo" gives the wrong idea about what callers should pass.

The fix is a pure rename of the parameter to `view`. I also update the doc comment ("[view] is the key of the list this shows") and the inline comment about a missing entry in "lists". I keep every string built from it unchanged. The "list|" and "add|" prefixes stay as they are, and so does the "overdue" literal, because those values probably get parsed elsewhere and changing them would change behaviour. I leave the function name and the other parameters alone, since renaming them is beyond what is needed.

The parameter is positional, so it stays in second place and callers need no edits. I should still check whether any caller passes it by name as `repo = ...`, because a Kotlin named argument would stop compiling after the rename. The body already uses a local `open` and other short names, so I check that `view` doesn't shadow anything in scope. It doesn't clash with the locals here: `d`, `f`, `label`, `open`, `go`, `all`, `count`, `overdue`, `more`.

No test is strictly needed, since the output must stay the same. If tiles already have rendering tests, they should keep passing. Useful checks would be that the overdue tile still uses the BAD role when the count is positive, and that the intents still carry "list|<key>" and "add|<key>".